When the account check in CheckTools fails, the user sees nothing. This happens both when the server response cannot be handled and when the network request errors. Only a log line is written. The user should be told their account has a problem and be prompted to log in again, using the same message that is logged.

Today, when CheckTools hits an exception while handling the response, it sets _msgArr[0] to "用户账户异常，请重新登录或咨询客服！" and only logs it under "AppLog CheckTools". The Response.ErrorListener does the same when the request itself errors. Nothing reaches the UI, so the user is left with no prompt to log in again. The class already holds a callback with a showLogin method. I'll call callback.showLogin(_msgArr[0]) in both failure paths, right after the log. I'll guard it with a null check, because callers may not pass a callback. I'm passing the message through instead of relying on a fixed text, since the login dialog in TloginActivity is changing to show whatever msg it receives.

These handlers run on Volley's delivery thread, which is probably the main thread, so showing a dialog from there should be fine. A test should check three things: a malformed response and a network error each call showLogin exactly once with that message, and a null callback does not crash.